The composable lambdas in the track item content are written against an old composer surface. They cast to Composer3, read the compoundKeyHash and inserting fields directly, call currentLocalMap(), and close every group and node with endGroup(false) or endGroup(true). Other composable code in the project is moving to the standard Composer interface. This file needs to match it so the codebase uses one composer API. Slot layout, group keys, node emission order and the skipping behaviour must stay exactly as they are, so recomposition behaves the same afterwards.

Each branch of this lambda's invoke casts the incoming composer argument to Composer3. It reads composer.compoundKeyHash and composer.inserting as raw fields and gets the locals through currentLocalMap(), which is typed as LocalValuesMap. Both kinds of closing go through one call: endGroup(false) ends a replace group and endGroup(true) ends a node. Conditional content such as the footer, the loading indicator, the title, customContent, the hint and the caption opens groups with startGroup and a distinct integer key per branch. That keeps slot positions stable when a branch flips.

The neighbouring lambdas, such as ListItemSlot, ScreenContentLambda15 and ColorPickerContent, are already moving to the Composer interface. They use getCompoundKeyHash(), getInserting(), currentCompositionLocalMap() returning CompositionLocalMap, startReplaceGroup/endReplaceGroup and endNode. If this file stays on Composer3, the project keeps two composer APIs. Composer3 is probably on its way out, and then this file will stop compiling. So the task is a mechanical port to the interface vocabulary, which must keep every runtime effect the same.

The key decision is how to translate endGroup's boolean. I could keep a single helper that takes the flag. Instead I'll map false to endReplaceGroup() and true to endNode(), because the call sites already know statically which kind they are closing. The comments say so: "closes the padded column node", and "close the last two nodes opened, the body column and then the width-capped column". Likewise each startGroup(key) that pairs with a false end becomes startReplaceGroup(key), with the same key literal. I won't touch the keys, since changing them would shift slots. Field reads become getters and nothing else changes. The hash is still computed with Long.hashCode, and the local map is still read before resolveModifier and before startNode, so the apply order stays the same.

The edge cases are the branch pairs. The footer-null branch opens a group and the shared endReplaceGroup after the if/else closes it. I need that close to become endReplaceGroup and not endNode, or the group/node stack will unbalance. The same applies to the showLoading pair. The hint branches close inside each arm, and the customContent else-branch has an outer group with the nested hint group inside it. Both closes there must stay replace-group ends, in the same nesting. The two consecutive endGroup(true) calls after the footer become two endNode calls, still in body-then-outer order. The empty groups in the title-null and caption-null branches must stay, because they hold slot layout even with no content. shouldExecute and skipToGroupEnd are already used here and stay as they are. In the first lambda branch the changed argument is still ignored in favour of the stored flags.

Outside this file, the declarations of Composer, CompositionLocalMap and the helpers each need a look. BinarySearch.resolveModifier and BorderSpec.columnPolicy take the composer, and they probably have to accept Composer rather than Composer3. The same goes for footerContent.invoke, StringResources.string, UiStateHolder2.valueRow, AlertDialogHelpers.text and SettingsComposables2.loadingIndicator. The node setters after createNode/useNode receive a CompositionLocalMap now, so their parameter types need checking too. The other files in the migration handle their own sites.

For tests, I want a composition test that renders a track item with the footer present and absent and with showLoading toggled. It should recompose across each toggle and assert that the node tree is stable, with no group-imbalance exception. It should also cover the title, customContent, hint and caption permutations, checking that recomposing after a toggle keeps remembered state in the following slots. A skip test should pass changed bits whose low two bits equal 2 and confirm the body does not run.